RatingUseCaseFactory implements and depends on types with opaque names, g_2 and c, imported from g.l and k.b. This makes its role unclear. The factory should use the standard dependency-injection factory and provider types, like the other generated factories in the rating package, so that readers and the DI setup see one consistent contract.

Right now RatingUseCaseFactory implements g_2<RatingUseCase> and holds a c<a0> for the service. It takes that c<a0> in both its constructor and its static create method. According to its comment, get() builds a new RatingUseCase each time and fetches the service from the provider. The names g_2 and c don't say what they are, though from how they're used they probably act as Dagger's Factory and javax.inject Provider. RatingViewModelFactory and ReviewViewModelFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types, it won't fit the same wiring.

The fix is to swap the imports and the type names only. The field, constructor and create signatures keep the same parameter name and a0 element type. The get() behaviour doesn't change. Any caller that still passes a c<a0> will need updating, and I should look for those. A compile check plus a test that create(provider).get() calls provider.get() on every call would cover this.